When a user presses back or taps outside the dialog, it stays open whenever its style is fill-max-size. The dismiss path sends the style's size flag to the caller, so full-screen dialogs can't be closed that way. Back-press and outside tap should dismiss the dialog in every size mode.

Today reportComponentSize calls onFillMaxSizeChanged with composeComponentStyle.componentSize.isFillMaxSize(). That only works for dialogs whose style isn't fill-max-size, because the value is then false. For a full-screen dialog it sends true. The caller probably reads that boolean as "keep showing", so back-press and outside tap do nothing. The existing comment frames this as telling the caller the size mode, but what the caller needs to hear on those events is "close".

I'll pass a fixed false instead, keep the null-safe call so a missing callback is still a no-op, and rewrite the comment to match. With that, the isFillMaxSize import has no use left in this file and goes. The composeComponentStyle parameter becomes unused, but I'm leaving the signature alone. I'll check whether any other caller relies on getting the size flag through this callback.

A test should pin down two things. Dismissing a fill-max-size dialog and a fixed-size dialog both deliver false. A null callback doesn't throw.